The alarm tick loop, now its own class after being moved out of the fullscreen activity, no longer builds. It still refers to settings, state and sound members by names those classes do not have, such as the alarm start time, the snooze ramp length, the light ramp duration, the brightness setting and how a sound channel becomes a playable sound. The loop must read the same values through the members the settings and state classes actually offer. Light, sound and vibration ramps, snooze handling and the night clock should then behave as intended. Without this, no alarm can run.

The runnable computes elapsed seconds since the alarm began, counts six-second breath steps, and drives three ramps from there: light, sound and vibration. It also handles auto-snooze, low-battery sound, sound channel switching, the sun fade speed and the night-clock sundial phase. All of this reaches through `activity.alarmState`, `activity.appSettings` and the alarm settings object. Several of the names it uses are not the ones those classes expose. The references are `alarmState.startMillis`, `soundChannels[i].resolve(...)`, `rampDurationFor(snoozeCount)`, `lightRampMinutes`, `getActiveSleepSettings().isSleepMode`, `appSettings.brightness`, `nightModeFeature.enabled` and `alarmsFeature.key`. The loop was lifted out of the activity, and `MediaPlayerNullReporter` now takes this runnable as its owner, so the class has to build on its own against the real APIs.

The fix is to point each reference at the member that carries the same meaning. The wake-up moment is `wakeUpTime`. A channel is turned into a `SoundItem` with `createSound(appContext)`. The post-snooze ramp length is `snoozeLengthOrZero(snoozeCount)`. The light ramp length is `lightRampDurationMinutes`. The fade speed numerator uses `appSettings.lightBrightness`. The feature lookup passed to `hasAccess` uses `alarmsFeature.id`. I'd rather rename call sites than add compatibility aliases such as a `resolve` wrapper or a `startMillis` field on the settings classes. Aliases would leave two names for one value and hide which one is authoritative. I still want to check each target member's type and units against its class before relying on it.

Two substitutions change which condition gates the behaviour, and I am choosing them on purpose. First, the sleep-mode sun brightness now follows `computeSleepProgress` only when the active sleep settings have `lightActive`. That makes it parallel to the wake-up branch, which checks `alarmSettings.lightActive`. Second, the night-clock moon/big-clock switching on sundial phase is gated by `displaySettings.sundialAdjust`, not a generic night-mode feature flag. The sundial adjustment is what that block actually implements.

Edge cases to watch. The elapsed computation keeps its form: the millisecond difference is cast to int and then divided by 1000. Before `wakeUpTime` the value is negative, and integer division rounds toward zero, which the existing comment already accounts for. For a snooze, `snoozeLengthOrZero` presumably returns zero when there is no snooze length for that count. In that case `l_len`, `s_len` and `vibration_len` become zero, and the ramp should jump straight to its target instead of dividing badly. I need to confirm how `interpolateInt` and the volume ramp behave with a zero length. The auto-snooze threshold is `pendingSettings + snoozeLengthOrZero(snoozeCount) + snoozeAutoTime`, so a zero length just shortens it.

Beyond this file, the activity must keep the fields the runnable touches: `breathCountStart`, `pendingSettings`, `pendingWakeCount`, `ambientLevel`, `sunSpeed`, `soundSwitchIndex` and the rest. `MediaPlayerNullReporter` already takes the runnable as owner. Any other caller of the old names still needs a look.

A test should pin down several behaviours. Elapsed minutes and breath count must derive from `wakeUpTime`, including the rounding just before it. After a snooze, each ramp must start from `pendingSettings` and span `snoozeLengthOrZero(snoozeCount)`, and auto-snooze must fire once elapsed minutes reach the summed threshold. The sleep brightness factor must update only when sleep settings have `lightActive`. The fade step must equal `lightBrightness / 255`. Channel switching must create and play the sound for the new index via `createSound`.